In the connection tab for a Steuereinheit, the radio buttons already ignore changes while no Steuereinheit is set. The text fields do not: IP address, port, COM port, Benutzername and Passwort all write straight to the current unit. If text changes while the tab has no unit, for example during setup or after the unit is cleared, this ends in a NullPointerException. These fields should behave like the radio buttons and quietly ignore input while no unit is set. The alarm tab has the same problem with its checkbox, time field and recipient selection, and needs the same behaviour.

In this tab, the stateChanged listener on radioNetzwerk already guards with a check that thisSteuereinheit is not null before calling setUseIp. Its comment says outright that the text listeners below have no such check. Each TextChangedListener dereferences thisSteuereinheit directly: textIp calls setIpAddress, textPort calls setIpPort, textCom calls setComPort, textBenutzername calls setBenutzername, and textPasswort calls setPasswort. Probably the fields fire textChanged while the panel is being built or refilled, or after the unit is cleared, and at that point the field is null and the listener throws.

I am choosing the same local null check the radio listener uses, wrapped around each setter call. The other option is to unregister and re-register the listeners whenever the unit changes. That would mean more moving parts, and the code already has an in-place guard, so I am following it. I will also reword the radio comment so it says the text input is now guarded the same way, rather than saying it is not.

For the port listener, the comment says Integer.parseInt throws NumberFormatException on empty or non-numeric text. I am putting the parse inside the guard. That way, with no unit set, nothing is parsed at all. With a unit set, behaviour is unchanged, and a bad number still throws as before. I am not fixing that here. The COM listener keeps reading its value from textCom.getInteger() rather than from the text argument, and only the null check goes around it. The alarm tab has the same pattern: setAlarmAktiv, setAlarmZeit through Integer.parseInt, and setAlarmEmpfaengerPerson. It gets identical guards so both tabs behave alike. Other tabs that hold thisSteuereinheit probably deserve a look too.

A test should build the tab with no Steuereinheit set and push text into each field: IP, port with a valid number, COM, Benutzername and Passwort. It should also toggle the alarm checkbox, enter a time and pick a recipient, and none of these should throw. A second case should set a mocked unit and confirm that each setter still receives the value.